In the add-and-subtract set practice screen, "practice the wrong answers again" gives inconsistent results. The retry round replays only the missed questions, but the question numbers it reports still follow the full original list, so the records for the retry no longer point at the right questions. Also, after an upload has failed once, the next round skips grading on Finish. When a round is resumed, the knowledge value from the launching intent is lost. The retry round should report each question under its correct number, start from a clean state, and keep the knowledge value.

Right now, when a question is graded wrong, I append its text to wrongTopic and its answer to wrongAnswer. The retry button then rebuilds strArray and answerArray from those strings and calls reset(). topicNoArr is never rebuilt. So in the retry round, topicNoArr[currentIndex] still indexes the original full list, and the homework record for the second wrong question gets the number of the original second question. I'll keep a parallel comma-joined wrongTopicNo and append topicNoArr[currentIndex] in the same branch that writes record "wrong". The retry handler converts it with convertStrToArray next to the other two, and reset() clears it with them. This follows the existing string-accumulation pattern, so all three arrays stay the same length and in the same order without adding a new structure.

reset() also never clears loadFail. After a failed upload, a later round would probably skip grading on the Finish press, so it belongs with the other per-round resets. In the resume branch, knowledgeType is read from the intent but knowledge is not, so I'll read "Knowledge" there too, as the other branch already does.

The listen-mental-math, bead-abacus and residual-method activities share this pattern and need the same edits. A test should fail two questions out of several, retry, and check that subject numbers match the originals. It should also check that a failed upload followed by a retry still grades the last question.